ReloadAdCallback, the full-screen callback on the fallback interstitial, extends a class with an unclear name and overrides methods called a(), b() and c(). Nobody can tell which event each one handles. It should follow the public Google Mobile Ads full-screen callback contract, with readable event names, and keep its current behavior.

ReloadAdCallback extends e.g.c.d.a.l_2 and overrides c(), a() and b(e.g.c.d.a.a). Judging by what they do, c() is the "shown" event and does nothing. a() is the dismissal: it dismisses the loading dialog and, if parent.controller.closeListener is set, calls onAdClosed. b() is the failure-to-show path and hands off to parent.controller.showUnityAd(parent.activity). I plan to extend FullScreenContentCallback directly and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the bodies left as they are. Adding a wrapper around the letter methods would only keep the unclear names alive.

This only works if the sibling classes move to the same API together. FullScreenAdCallback and InterstitialAdWrapper need the same renames. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and attach this class through setFullScreenContentCallback. A test should check three things: dismissal closes the dialog and notifies closeListener, a show failure routes to showUnityAd, and the showed event has no side effects.